ZeJiRiActivity no longer compiles. The shared app state is now reached through AppState.get().user().isLogin() instead of AppState.instance().session().isLoggedIn(), and the ZJRVM type-fetch call has been renamed. The screen should build again and behave exactly as before: it loads types on open and gates the history and detail screens on login.

The activity calls mVM.fetchZjrType() in initView. It checks login in two places, the historyIv click and the item click that builds the detail intent. Both checks go through AppState.instance().session().isLoggedIn(). Other screens being updated at the same time, such as ChangeCompassActivity and ZeJiRiDetailActivity, now use AppState.get().user().isLogin() and ZJRVM's get-prefixed names like getZjrDetail. So this file is out of step, and the fix is to move it to those same names.

I'm only renaming here. The branching stays the same: when logged in, the screen starts the intent directly. Otherwise it goes the login route and puts "component2" into the intent. The ZJRVM rename is probably declared elsewhere, so I should confirm that getZjrType exists and takes no arguments. A quick check should confirm that the screen compiles, that types load on open, and that both entry points send a logged-out user to login.